The category name carried by a transaction is read and written through a generic "name" accessor, which makes it unclear what the field holds. It should be named for what it is, the category's name, so voucher lines, category pickers and the stored TRANX rows all stay consistent and readable.

Right now AmountCalculator fills the "categoryname" column of TRANX from tranx.getName() when it inserts transactions. When it reads them back, it puts cursor column 7 into tranx.setName(). The value really is the name of the account or category, and the selection listeners copy a category's name into it as well. Calling it just "name" hides that. I want Transaction to expose it as categoryName.

I am renaming the accessor instead of adding a second one alongside the old. Two names for one field would let callers drift apart. This means every caller has to move together: the insert and read paths here, SelectItemClickListener, CategoryItemSelectListener, and probably other screens that display or edit lines, which I still need to search for. The column name and its index stay the same, so stored data is unaffected. A test should insert transactions with a known category name, read them back, and check that the name round-trips.